In the floating button's touch handling, the local names in the click-or-drag decision say the opposite of what they hold. The flag named for a drag is true on a click, and the x-delta value is really an area difference. Readers get misled. Names should match their meaning, with behaviour unchanged.

When the touch ends, onTouch adds the absolute travel from touchStartX and touchStartY to width and height. It then takes the absolute difference between the new area and the old one, and compares that to dragThreshold. If the difference is at or below the threshold, the movement counts as a click and view.performClick() runs. The comments already say this: a small movement is a click. But the difference is stored in deltaX, which is not a horizontal delta at all. The boolean that triggers the click is called dragged, so the branch reads backwards. That is the whole problem: the names, not the logic.

I am only renaming. deltaX becomes areaChange and dragged becomes clicked. I keep the expression and the <= comparison exactly as they are, so nothing in behaviour changes. Both are locals inside this block, so nothing else in the file or elsewhere needs updating. I am not changing how the threshold test works here. Any existing test of click versus drag should pass as before: a movement at or under dragThreshold still calls performClick, and a larger one still does not.